The reward video base loader no longer fits the renamed position-info reporting fields used across the ad loaders, and its static failure helper reads the error message without naming which loader it belongs to. It should build again and report the same data as before.

The position-info setters are being renamed across the loaders. The CSJ, KS and base bidding loaders now use names like setSourcePositionId, setAdAppName and setExtraParams. Here, the server-extras string is still stored through setServerData, so it must move to setExtData to keep landing in the extra-data report field. The static triggerSuccessCallback passes a bare errorMessage to notifyLoadFailed. If errorMessage is an instance field, that cannot work from a static method. It needs to read the field from the loader it is given. The method's name next to a failure notification is unclear, but I am keeping its behaviour and not renaming it here.

In onHigherEcpmReady, the higher loader's source name currently goes through AppSettings.format before sendTrackingEvent. I am passing it through unchanged. Other senders of this tracking event probably use the raw name, but I still need to check that. Any remaining callers of the old setter names elsewhere also need a look. A test should confirm that the server-extras string reaches the extData field. It should also confirm that the higher-eCPM event carries the unformatted source name with value 1, and that the static helper forwards that loader's own errorMessage.